The four timers in TimerHolder are named firstTimer through fourthTimer. These names say nothing about what each one schedules, so readers of GameCanvas and the tests have to trace usages to tell them apart. Each timer should be named after its purpose, so the code reads on its own.

In GameCanvas, start() builds four Timers. The first runs OwnerTickTask at a fixed rate of PERIOD. The second schedules the OwnerRefreshTask that ends the hold after HOLD. The third schedules the ActorsTask that calms the ghosts after FRIGHT. The fourth schedules the ActorTask that follows a ghost being eaten, after EATEN. Ordinal names hide all of this. The doc comment on refresh even has to say "second timer". I'm renaming the fields to tickTimer, readyTimer, frightTimer and eatenTimer. I prefer that to adding comments, because comments would leave every call site just as opaque.

This is a pure rename, so behaviour stays the same. Every reference has to move together: start(), stop(), refresh(), the eaten and fright scheduling, the refresh doc comment, and the test helpers. In Phone, play() should cancel tickTimer and allCancelled() should check all four renamed fields. MenuTest's check that the tick timer survives a restart needs updating too. The existing tests passing unchanged in meaning is the pin. Any other references in the project still need a look.